The weight list's swipe touch listener stores gesture coordinates on the activity under the names touchStartX/Y and touchCurrentX/Y. The activity's fields are being renamed, so the listener has to use the new names. Swipe detection must behave exactly as it does today.

Right now the listener does two things with the activity's fields. On ACTION_DOWN it writes the position into touchStartX/touchStartY and returns false, so the list still sees every gesture start. On ACTION_MOVE it writes touchCurrentX/touchCurrentY and returns true when the absolute horizontal offset is at least the absolute vertical offset. The activity fields are being renamed to touchDownX/touchDownY for the down position and touchX/touchY for the current position, so the listener has to follow. The temperature listener is getting the same treatment with its own names.

This is a pure rename. The >= comparison stays as it is, so a tie such as dx 30 and dy 30 is still consumed as a swipe. DOWN still returns false. I also need to check that the activity declares the new fields and that nothing else still uses the old ones. A test should confirm that DOWN is not consumed, that dx 30/dy 30 is consumed, and that dx 10/dy 40 is not.